The meal-planning model's two requests, fetching a meal plan and submitting a meal record, chain their observables through calls with unclear names (y4, M2, w4) and a scheduler from an unclear rx.schedulers.c_2 import. These calls don't match the public RxJava API, so the file is hard to read and probably won't build against the library. It should use the standard RxJava scheduling and subscription calls, the same as the other model classes.

Today requestMakeMeals and submitMakeMealsRecord in MakeMealsModel each take an observable from SystemApiHolder and call y4(c_2.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that hands the result to the callback. The position and arguments suggest these mean subscribeOn, observeOn and subscribe. I can't tell which scheduler c_2.a() returns, though. The grouping models use the same odd chain, and the remark and device-state models use it with Schedulers.a() in place of c_2.a(), so I'm rewriting all of them to one form: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I'm keeping the same Action1 success handlers and whatever error handlers follow them.

I'm choosing Schedulers.newThread() and not io() so that every model converted alongside this one matches. The network work still runs off the main thread, and the callbacks still reach the UI on it. The c_2 import is replaced by rx.schedulers.Schedulers, and nothing else in this file should need it, but I still need to check the rest of the project for any remaining c_2 references or obscure operator names. A test should check two things: the API call runs on a background thread, and both callBackMakeMeals and callBackMakeMealsNoData run on the main looper with the emitted bean unchanged.